The ad request builder still refers to the ad settings configuration through an opaque type, j6.n_2, and reads its fields by meaningless names (a and b). Other parts of the app are moving to the real Google Mobile Ads SDK types, such as AdRequest and InterstitialAd, so this class no longer fits with them. The builder should work with the SDK's actual request configuration type and read the test device IDs and the filtering option under their real names. The request it produces must stay exactly the same, so ad loading and test-device detection do not change.

Right now AdRequestBuilder takes the configuration from AdsSettingsManager.getInstance().configuration and uses it in two places. In the first, if the process name from v50.r(context) is not in params.testDevices, it copies configuration.a into an ArrayList and checks whether the process name is in that list. In the second, near the end of the build, it passes currentConfiguration.b through t.g_2.c as the last argument to the AdRequest constructor. The type j6.n_2 is unclear, and so are the two field names. A reader has to guess that a holds test device IDs and b holds a filtering option.

Other files are now switching from j6.AdRequest and u6.InterstitialAd to the com.google.android.gms.ads classes. So the configuration this builder reads should be the SDK's RequestConfiguration. I will change both local declarations to RequestConfiguration, import it, and read testDeviceIds and filteringOption instead of a and b. I am not adding a wrapper or adapter for the old type, because that would keep the unclear names around. Behaviour stays as it is: the test-device check, the clamp of tagForChildDirectedTreatment to at least -1, and the contentUrl computed from a list where adString is always null. The AdRequest constructor arguments keep the same order.

This only compiles if AdsSettingsManager's configuration field is declared as RequestConfiguration and that class really exposes testDeviceIds and filteringOption as fields. I still need to check both. I also need to check that t.g_2.c accepts whatever type filteringOption has. The configuration.getClass() calls act as null checks and should stay, so a null configuration still fails early in the same way. AdRequest here is constructed in the same package with no new import. I should confirm which AdRequest that refers to once the other files have moved to the SDK class.

A test should pin down two things. First, a process name that is only in the configuration's testDeviceIds, and not in params.testDevices, still sets the test-device flag. Second, the filtering option from the configuration reaches the built request through the same conversion as before.